The inline video player used in list rows currently fails to build. It relies on a size-conversion helper and a network-state check that this project does not provide, and on click, touch, dialog, progress and player callbacks that have no implementation. It should build against the project's own utilities. Once it does, it must behave properly. The pause control should show the play icon while paused. The seek bar and total time should follow the video. A finished video should restart from the beginning next time. Any way of stopping a video, such as closing it, an error, or tapping its row, should actually silence it.

Today the view builds its controls in code. The close button, bottom bar, play/pause and fullscreen buttons, seek bar, loading spinner and big play button are all sized through DimenUtil.dp2px. Before playing on mobile data it checks connectivity with NetworkState.isConnected. Neither belongs to the utilities this project uses. Its dp conversion is DensityUtil.dip2px in the book package, and NetworkUtil, already imported for isWifi, can tell whether a network is available. I switch every size call to DensityUtil.dip2px and the connectivity check to NetworkUtil.isNetworkAvailable. That keeps the condition as it is: confirm only when the play mode requires it, a network is up, and it is not wifi. I drop the NetworkState import and add DateUtils, which I need to format the duration.

The view also wires itself with listener and callback types that do not exist yet. They cover the play, cover, fullscreen and close buttons, taps on the video, touch handling, the two buttons of the data-confirm dialog, a handler for progress ticks, and the player's prepared, completion and error events. I could write them as anonymous classes inside the setup code. I prefer small static nested classes, each holding the MediaView it acts on. They stay short, sit in one place at the end of the file, and match how the construction code probably already names them. The click, touch and positive dialog listeners only forward to a method the view already has: startPlay, closeVideo, stopPlayback, showPauseState, handleTouch or playVideo. A tap on the video toggles between showPauseState and startPlay depending on videoView.isPlaying(). The gesture listener and the negative dialog button need no behaviour, since the dialog dismisses itself.

The progress handler handles MSG_UPDATE_PROGRESS only while the video is playing. It sets the seek bar to the current position and posts itself again after 1000 ms. Once playback pauses, the loop ends on its own, so no explicit cancel is needed. The prepared callback hides the spinner and shows the bottom bar and close button. It sets the pause icon, writes the duration in seconds through DateUtils.formatDuration, sets the seek bar max to the duration in milliseconds, and starts the ticks. I still need to check whether resuming after a pause restarts the ticks. onPrepared probably does not fire again, so startPlay may have to send the message itself.

On completion I mark the view as ended, store position 0 in VideoProgressStore so the next play starts over, and stop playback. The error callback stops playback and returns true, so the default error dialog does not appear on top of the list.

There are two behaviour fixes. First, showPauseState currently sets btn_pause while pausing, which shows the wrong icon, so it should set btn_play. Second, the pause-and-save path calls videoView.pause() before stopPlayback. The other callers of stopPlayback (close, completion, error, and the row click in the renderer) never pause at all. I move the pause into the stop path, which I take to be stopPlayback, after the position has been read for AdStatistics.record and before the view is hidden. That way every stop silences the video, and the statistics still see the real position.

Tests should confirm several things. showPauseState leaves the btn_play background. onPrepared sets the max to the duration and fills in the total time. Completion stores 0 for the video's url. The dialog appears only on a mobile connection when the play mode requires confirmation. stopPlayback pauses the video even when the caller has not, including the stop triggered by a row click from the list renderer.